The ASAP offer flow has no automated tests yet. Tapping an ASAP row on the Incoming tab should open the offer for that booking, let the driver accept it after a confirmation or decline it, and show the server's reply. Today the tap saves the row's place in the list, not the booking's index in bookings_asap, so the offer screen can load the wrong booking. That should be fixed. The flow also needs tests that run under Robolectric, which means the phone must have a GPS position and the alert sound must be able to play there.

The shared test helper now has one setup step, signIn, which writes driver@example.com's UK login into MyPrefs and points the branch URL at the local backend. Nothing gives the app a location, and nothing prepares MediaPlayer. The offer screen plays raw/oringz_w440 when it opens. Robolectric decodes no audio, and ShadowMediaPlayer fails unless it has been given media info for the source. So in signIn I set a media info provider that returns a default MediaInfo for any source. I prefer this to registering the one resource, because the exact data source form the app passes is unclear, and every test signs in first, so they all get it.

For location I want a gps(lat, lng) helper that works the way the README console's gps command does. It goes through the real path instead of writing coordinates into preferences. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, since LocationService probably checks them. It creates the service, builds a GPS_PROVIDER fix, and simulates it on the shadow LocationManager. Then it idles the main looper so the listener gets the fix before the test goes on. I stamp the fix with the current time in case the service ignores stale fixes.

The real bug is in IncomingBookingAdapter. The tap handler stores the list position in "_booking_pos_". A later branch overwrites it with booking.getPosition(), but the offer path reads the first value. Both should store the booking's index in bookings_asap, and the comment about the overwrite goes away. The new test signs in, sets a position in London, and opens the ASAP rows for HG1 and HG2 by post code. The lists order differently, so a wrong index would show the wrong pickup. It checks that the phone vibrates and that accepting after the yes dialog moves "1 Kings Road, Harrogate" into the driver's bookings. It also checks that declining shows "You declined the request."